The SDK code refers to its resources through `com.IxmeRex.sdk_android.AppResources`. Android's build generates the resource class as `R` in that package, so these references are probably what stops the library and its tests from compiling. Every resource lookup should go through the standard class.

The loading dialog imports `com.IxmeRex.sdk_android.AppResources` and inflates `AppResources.layout.loading_layout`. The same pattern runs across the SDK: layouts, ids, strings, drawables and styles in `BaseAPI`, `CustomDialog`, `CustomToast`, `FloatingBubbleView`, `Utilities`, `TestWeb` and the test sources. The build generates the resource class as `R` in the package, so `AppResources` probably never resolves. I could add a hand-written `AppResources` alias, but copying generated ids by hand would drift out of sync with the resources. Importing `com.IxmeRex.sdk_android.R` directly is the standard approach.

In this file I only change the import and the inflate call. The theme `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` is fully qualified, so it does not clash with the imported `R`. Every other file, including the static `AppResources.id.*` import in the test, needs the same rename. A project-wide search should confirm that no `AppResources` reference is left. A compile check of both the library and the instrumented tests is the real check. The `ExampleHost` login flow also exercises the renamed ids.